The family person list item still renders through the older UI-kit wrappers: the legacy text composable, the theme accessor object, and the old avatar parameter names and typography slots. The shared component library is moving to its current text component, theme object and typography scale. This item should use those too, so it keeps compiling as the old API is retired and looks consistent with the screens that have already moved. The avatar, name and age should look the same as before.

Right now FamilyPersonItemView lays out an avatar, a name and an age inside a ConstraintLayout. The name and age go through BdTextContent, styled with BdThemeAccessors.typography.title and .subtitle, and coloured with BdThemeAccessors.colors.textPrimary and textSecondary. The Avatar is called with url and size arguments. All of that is the legacy surface of the UI kit. Other files are moving to the newer BdText / BdTheme API, and the newer Avatar probably names its parameters imageUrl and avatarSize. So this item has to switch as well or it will stop compiling.

The migration itself is mostly mechanical. I swap the imports to BdText and BdTheme, rename the Avatar arguments, and change BdTextContent to BdText. The colour slots keep their names. The one real decision is how to map the typography. The old title becomes titleMedium and the old subtitle becomes bodyMedium, which I believe matches the mapping used elsewhere in the migration. I'd rather reuse that mapping than invent per-screen tokens or keep a local alias to the old accessors, because an alias would just put off the cleanup. The constraint setup, test tags, the placeholder image, AvatarSize.M and maxLines on the name all stay as they are.

I should check that BdText takes the same text, style, color, modifier and maxLines parameters, and that whatever else the name call passes still fits. Any other callers or previews of BdTextContent in this module probably need the same treatment. A screenshot or UI test should confirm the Icon test tag is still on the avatar, that the name wraps to at most 3 lines, and that the name and age render in the new primary and secondary text styles.